When a master processor sends an inventory to a no-op slave synchronously, it gets null back, not the inventory it sent. Every caller then has to guard against null. The no-op processor should hand the inventory back unchanged, so chains that use it as a placeholder slave keep working.

Right now VoidInventoryProcessor.synchProcess(inv, slavePropagate) returns null, and a comment warns callers to handle a null inventory. That is an odd contract for a processor meant to do nothing. "Do nothing" in a chain should mean passing the input through. If a master such as LocationInventoryProcessor delegates synchronously to it as a slave, the result it gets back is null. The master probably returns that null or trips over it. I would rather fix the void processor to return inv than add null checks in every master that might host it. That removes the special case at its source and lets the warning comment go.

I still need to check whether any caller relies on getting null, for example as a signal to drop the inventory. A test should wire a LocationInventoryProcessor with DEFAULT_RESOLVER and a VoidInventoryProcessor slave, call synchProcess with slave propagation turned on, and assert that the very same Inventory instance comes back, not just an equal one.